Several test classes each define their own helper for reaching the latest popup window shown in Robolectric tests. The helpers use the same name, popup(), but some return the PopupWindow and others its content view. Tests should share one consistent way to reach the latest popup and its content.

Right now OrderTest has a popup() that returns the latest PopupWindow, along with inPopup(id). ArticlesTest has a private popup() that also returns the window. ClueScreens, ClueListsTest and HomeScreens each have a popup() that returns the content view instead. Other tests, such as SharesTest, VideosTest and ShowActivityTest, call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. So the same name means two different things depending on the class.

I plan to move all of this into the shared base, ServerTest. popupWindow() will return the window, popup() the content view, and inPopup(id) a view found in that content. OrderTest will then drop its copies and the PopupWindow import. Its subclasses that treated popup() as a window probably need rewording, so I still have to check them. Each caller has to be adjusted to the right helper. Null checks on the window, as in popupText, keep going through popupWindow(). This is a test-only refactor, so the existing tests should still pass once their callers are adjusted.